The summary module's binder set hands its callbacks to the wrong methods on FluidSummaryCardUiCallBack. A request for the summary card view tries to save the summary to a note instead of returning the card view. The voice-ready, summary-success, stop and running-check callbacks go to numbered variants such as stopSummary3. Each callback should reach the method that matches its purpose, so the card and the summary flow behave correctly.

Right now getSummaryCardView(key) returns the result of FluidSummaryCardUiCallBack.saveSummaryToNote(key). That is a side-effecting save action, not a view lookup. So every time the panel asks for a card, the code probably tries to write to a note, and it is unclear whether the PanelCallback it gets back is even a real card. The correct target is getGlobalSummaryCardView(key), which passes the same key straight through. The other misrouted overrides are onVoiceSummaryReady, onSummarySuccess, onStopSummary and isCallSummaryRunning. They call jumpToSummarySuccessCardByHasVoiceCard2, jumpToSummarySuccessCard2, stopSummary3 and isCallSummaryRunning2. It is unclear what those suffixed variants do differently. The plainly named methods are the ones that match each callback, so I route each of those overrides to its plainly named counterpart with the same arguments.

I keep the change inside the binder implementation and leave the callback object itself alone. Other callers may still depend on the numbered variants, so removing or renaming them needs a look across the project first. I also need to check that the plainly named methods exist with matching signatures, such as (Boolean, String?) and a Boolean return for isCallSummaryRunning. A test should pin down several things. getSummaryCardView must return the global card view for a key and must not trigger a note save. A null key must be handled the same way the target method handles it. Each lifecycle callback must reach its matching method.